The random-and-equal money packet fragment no longer compiles against the TNT conversion view contract. That contract now expects each host to supply the lifecycle that scopes balance refreshing and to react once its conversion delegate has been built. The fragment needs to satisfy both so that packet screens keep building and balance updates stop when the screen's lifecycle ends.

RandomAndEqualsBaseFragment implements ITNTConversionView and already uses TNTConversionViewDelegate, TNTConversionBannerView and MoneyPacketTNTConversionI18n, for example through getConversionDrawerI18n. The interface is probably gaining two abstract members elsewhere: balanceRefreshLifecycleOwner(), which returns the LifecycleOwner that the delegate observes when it refreshes balances, and onTNTViewDelegateCreated(), a callback fired once the delegate exists. Until this abstract base class overrides them, it and every packet fragment built on it fail to compile. For the lifecycle owner, I return getLifecycleOwner(), the helper in the conversion ui package. Other views probably use the same helper, so resolving the owner the same way here avoids this fragment picking its own and drifting from the rest. Whether that helper gives the view lifecycle or the fragment lifecycle still needs a look, because the view lifecycle is the one that matters if observers must not outlive the view.

The creation callback can stay empty. This fragment sets up its inputs in onViewCreated, before the delegate is built, so there is nothing to defer. A comment should say so, so nobody takes the empty body for a mistake. Any concrete subclass that needs post-creation work can still override it. A test should check that balance refresh observation uses the owner this fragment returns and stops after the view is destroyed. It should also check that building the delegate does not reinitialise or clear the inputs that onViewCreated already set.